The bottom-sheet game effect carries its adapter items under an unclear, wildcard-typed type. Anyone handling `ShowBottomSheetEffect` cannot tell what the payload is without casting. It should expose an observable list of list items with a proper type, so consumers compile against the real contract.

Right now `ShowBottomSheetEffect.adapterItems` is declared as `p0_2<*>`, imported from `lj`. That name is unclear, and the star projection throws away the element type. Whoever collects the effect and renders the sheet probably has to cast. I want the field typed as `StateFlow<List<ListItem>>`. That states the two real facts: the sheet observes the items over time, and each element is a `ListItem`. Wrapping it in another custom holder would only keep the indirection. A plain `List<ListItem>` would lose updates while the sheet is open.

`GameEffect` is sealed and its `when` branches must stay exhaustive, but this change adds no subtype, so those stay as they are. I still need to check every place that constructs `ShowBottomSheetEffect`. Each must now pass a `StateFlow`, probably exposed from a `MutableStateFlow` in the view model. Every consumer should collect it instead of casting. The same move toward concrete `ListItem` types is happening in nearby files. A test should build the effect from a flow, emit a new list, and check that the sheet sees the updated items.